ThrowingEventListener, the listener that always throws, still implements the unclear interface b_2 and overrides a(a_2). It should use the named event handler interface, with an Event parameter, so it can be registered alongside other handlers and read without guesswork.

Today ThrowingEventListener implements b_2 and overrides a(a_2 eventParams). Its body does throw null, so every call fails with a NullPointerException. The dispatch code in GuardedRunnable is moving to EventHandler and Event and calls entry.getKey().handle(params). A listener still typed against b_2 would probably no longer fit the map entries that runnable casts to Map.Entry<EventHandler, Executor>, so this class has to move with it. I switch the imports to com.google.firebase.events.Event and EventHandler, implement EventHandler, and rename the override to handle(Event). I could keep b_2 and add a bridge, but that would leave two listener types side by side, so I don't.

The body stays as it is. Throwing null is the whole point of this class, and the shared static instance stays too. A test should register this listener, dispatch through GuardedRunnable with kind 0, and check that a NullPointerException comes out of handle. Other users of b_2 or a_2 still need a look.